The intention type in app.breath is called Intent2. The name is unclear, and it reads like a leftover variant next to Android's Intent. Give it a name that says what it models, an intention, and update every place that uses it. Behaviour must stay the same.

Today the type behind each intention card, the intention screen, the pick state and the program list is app.breath.Intent2. Widgets.IntentCard takes an Intent2, and IntentCardContent holds one. PickState holds one, PrepareState users read one, and WizardLambda and ActionCallback cast to it. HomeScreen loops over Intent2.all. Nothing about the type is wrong except its name. Most parameters and fields that hold it are already called intention or intent, so renaming the class to Intention makes the type match how the code already talks about it. I considered keeping Intent2 as an alias, but that keeps the confusing name alive, so I rename it cleanly.

The rename has to reach every import, field, parameter, local variable and cast. The casts in ActionCallback, WizardLambda and ScreenDispatcher name the type directly, so the compiler flags them once the class is renamed. Intent2.FOCUS and Intent2.all become Intention.FOCUS and Intention.all. ExerciseLibraryTest already checks that the box exercise lists FOCUS, so after the rename it should still pass unchanged in meaning. Composer keys and the dirty-flag logic stay as they are.